The translate screen's click and selection helpers are loose at the top level of the translate package. These are the translate, retry, membership-gate, membership-failure and the source/target language pickers. The fragment's companion `translate` routine is also visible to the whole module, only so those helpers can call it. Anything in the module can start a translation or build these actions without going through the fragment. I want the helpers to belong to the translate fragment. The translate routine should be callable only from inside it. Code that wires the language pickers and retry/membership actions should keep working by naming them through the fragment.

Right now the translate fragment file declares six internal top-level classes after the fragment: TranslateAction, TranslateRetryAction, MembershipFailureAction, ShowMembershipDialogAction, SourceLanguageSelector and TargetLanguageSelector. Each one takes the fragment as a constructor argument and implements either `() -> Unit` or `(Int) -> Unit`. TranslateAction and TranslateRetryAction both call `TranslateFragment.translate(fragment, source)`. That companion function is marked internal because a top-level class cannot reach a private companion member. ShowMembershipDialogAction runs `LoginGate.requireLogin` with TranslateAction as the success callback and MembershipFailureAction as the failure callback, which shows the "开通会员失败" toast. The two selectors look up `fragment.languages[index]`, write the title and code into the view model, and rebuild the translator from both codes.

The problem is only about scope. These helpers exist for this one screen, but they are package-level names. `translate` is module-visible only to serve them, so nothing stops another class from showing the "翻译中..." dialog and firing a translation directly. I want them to be nested classes of TranslateFragment. A nested class can see the outer class's private members, including private companion members, so `translate` can become private. The selectors and actions can also keep reading `languages`, `translator` and `viewModel` on the fragment however those are declared; I'll check whether any of them were widened just for these helpers and could now be narrowed.

I'm choosing nesting over making `translate` an instance method or turning the classes into lambdas. The classes still need to be named from outside. Another file, probably the binding/adapter code for the translate layout, imports SourceLanguageSelector, ShowMembershipDialogAction, TargetLanguageSelector and TranslateRetryAction. So those four stay public nested classes and that file's imports switch to `TranslateFragment.SourceLanguageSelector` and so on. TranslateAction and MembershipFailureAction are only constructed inside ShowMembershipDialogAction, so they can be private nested classes. Lambdas would remove the names that the other file depends on.

Nested, not inner, matters here. The classes still receive the fragment explicitly, so none of them implicitly captures an outer instance beyond what they already hold. Behaviour should stay identical. The same LoginGate call, the same toast text and the same `!!` on the two language codes remain. That `!!` still relies on the view model seeding both codes with non-null values. The selectors also still throw IndexOutOfBoundsException for an index outside `languages`, which the existing comment notes covers 0 to 5. I'm not changing that here. While in the file, I'll also give `viewModelLazy` an explicit `Lazy<TranslateViewModel>` type. That makes the declared type obvious without changing what `getViewModel()` returns.

Beyond the imports in the binding file, I need to search the project for any other reference to the old top-level names or to `TranslateFragment.translate`. Since `translate` becomes private, any caller outside the fragment will fail to compile. That is intended, but each one has to be found and routed through one of the public nested actions instead.

A test should confirm four things. Invoking SourceLanguageSelector or TargetLanguageSelector with a valid index updates the matching name and code LiveData and rebuilds the translator with the current pair. TranslateRetryAction starts a translation for the given source text. ShowMembershipDialogAction translates only on login success and shows the failure toast otherwise. It is also worth a compile-level check that the binding code resolves the four public nested classes through the fragment.